The chart style in ShortcutRepository converts 4 dp, 8 dp and 14 sp to pixels by calling methods on a Density object. Those calls do not resolve against Compose's real Density, whose unit members take Dp and TextUnit value classes. The conversions need to go through the density Compose provides, so the code compiles and the pixel values match what Compose itself computes.

Right now the remembered ChartStyle gets its corner and padding sizes from density.toPx(4.0F) and density.toPx(8.0F), and its text size from density.textUnitToPx(TextUnits.sp(14)). Compose's Density declares toPx for Dp and TextUnit as value-class members. On the JVM those names carry a hash suffix that Java cannot write, so these Java calls have nothing real to bind to.

The fix is to route each conversion through the shared DensityUnits helper. It looks up the hashed members once with MethodHandles and calls them on the provided density. That keeps Compose's own implementation answering, instead of multiplying by density and font scale by hand, which would drift from Compose for nonlinear font scaling. Dp stays a float and sp stays the packed long from TextUnits.sp, matching the helper's parameter types. The file also needs the androidx.compose.ui.unit.Density import. Other callers across the project get the same treatment. A test should check that at density 2.0 the 4 dp and 8 dp values come out as 8 px and 16 px, and that 14 sp follows the font scale.